BelsarioSessionManager still reads its discovered devices from the old DeviceCache. The repackaged layer now keeps its device list in DeviceRegistry, so the session manager has to use that as well. Otherwise the "no devices" session state can drift away from what the rest of the code sees.

Right now updateSessionState decides whether any devices are available by calling DeviceCache.getInstance().getDevices().isEmpty(), and it branches on that result. The repackaged device store is being consolidated into DeviceRegistry. CastIconProxy is already moving its device count checks to DeviceRegistry.getInstance().getDeviceCount(), and DeviceRegistry's singleton no longer needs a Context passed in, because it resolves the context through BelsarioContext when needed. To keep this class consistent, I point it at the same source. I swap the import and the call and keep the same getDevices().isEmpty() check, so the branching on noDevices stays unchanged.

I don't rewrite the check as getDeviceCount() == 0. The smallest swap keeps the behaviour identical, as long as DeviceRegistry exposes getDevices() with the same meaning, which I still need to confirm. I also have to make sure no other reference to DeviceCache is left in this file. A test should check that with an empty registry the session goes to the no-devices state, and that once a device is added it does not.